The UMeng analytics channel reads UMENG_APPKEY and UMENG_CHANNEL from the app manifest by itself. When a value is missing, or the package lookup fails, it quietly passes null to the UMeng SDK, and integrators get no hint as to why analytics isn't working. Manifest metadata reading should behave the same way as in the other modules that already use the project's shared environment-check helper, including its diagnostics tagged with this library's name. The channel should no longer keep its own separate copy of that logic.

Today AnalyticsUMengChannel has a private getMetaData(context, key). It fetches the application info with GET_META_DATA, returns null when the bundle is absent, and swallows NameNotFoundException by returning null. preInit and init both call it for UMENG_APPKEY and UMENG_CHANNEL and hand the results straight to UMConfigure. That is a duplicate of what EnvCheckUtil in the social base utils package probably already does, and it gives no feedback when a key is missing.

I'll delete the private helper and call EnvCheckUtil.getMetaData(key, context, TAG) instead. Note the argument order differs from the old helper: key first, then context, then a tag. I'll add a TAG constant set to "@terminus/react-native-analytics" so any warning the utility emits names this package. I'm not adding validation locally, because a single shared place is the point. With the helper gone, the PackageManager and Bundle imports become unused and go too. I still need to check two things. First, that this module's build actually depends on the social base artifact. Second, what EnvCheckUtil returns for a missing key. If it throws instead of returning null, preInit and init would start failing where they used to pass null to UMConfigure.

A test should run preInit and init with a manifest containing both keys and confirm UMConfigure receives those exact strings. A second test should omit a key and pin down the resulting behavior, whatever EnvCheckUtil defines, so any change to it stays visible.